The app crashes with a NullPointerException when an add-to-list or remove-from-list event is broadcast while a FeedSingleEpisodePresenter (and similar presenters) is registered but has no feed item bound yet. Such events should simply be ignored by these presenters.

Every registered presenter receives every add and remove event from the event bus on the main thread. In onAddTaskEvent and onRemoveTaskEvent, I compare feedItem.episode.itemId against holder.itemId using TextUtils.equals. TextUtils.equals tolerates null ids, but it cannot help when feedItem itself is null. That dereference throws before the comparison runs. This probably happens when a presenter subscribes before its data is bound, or after the data is cleared. The same pattern exists in FeedAddPlayListPresenter, UserRecommendEpisodePresenter, UserRecommendHotEpisodePresenter, EpisodesInfoPresenter and EpisodeDetailPlayPresenter, so I am fixing them together.

Another option is to change when the presenters register with the bus. That touches lifecycle ordering that I have not checked, so I am choosing a local null guard on the bound model in each handler instead. When the model is null, the handler ignores the event and leaves the views and logging alone. I do not guard feedItem.episode, so a null episode can still throw. Tests should send add and remove events to an unbound presenter and expect no crash and no view change. A bound, matching presenter should still toggle addView and addedView and log ADD_TO_LIST_BUTTON.